The WebView error screen still calls fragment framework methods through short, opaque names: e0(), c0() and r0() for the host activity, the context and the arguments, and x1 and S1 for the view-creation callbacks. Nobody can tell from these names what they do. They also no longer line up with the AndroidX Fragment API that the rest of the app is moving to. The screen should use the standard fragment lifecycle and accessor names and behave exactly as it does now.

This fragment overrides x1 to inflate R.layout.p and S1 to bind messageView, primaryButton and secondaryButton. S1 then reads "code" from r0(), treating null arguments as code 0, and passes it to showErrorCode. installWebView and exitApp reach the activity through e0(), and openWebViewSettings passes c0() as a context. These map onto onCreateView, onViewCreated, getArguments, requireActivity and requireContext. The sibling fragments being converted alongside it, such as SyncTabsFragment, follow the same mapping, so I'm applying it here for consistency. I'm using requireActivity and requireContext rather than getActivity and getContext. KeyboardUtils and finish() would fail on null anyway, and the require variants at least fail with a clear message. Arguments stay nullable, so I keep the explicit null check and the default of 0, which still routes to the settings path.

The override rename is the risky part. If BaseTransactionFragment still declares the old names, the annotated methods will not compile, or they will compile without being called, and the screen will come up blank. I need to check that the base class and the other callers are on the AndroidX names. The super.onViewCreated call must stay, and the views must still be bound before showErrorCode writes to them. A test should cover two things. With no arguments, the settings button text and action should appear. With code 1, the install-WebView action should open the store for com.google.android.webview.